The download service can crash with a ConcurrentModificationException while it walks its list of running download threads. This happens when a download ends: the file reaches the server's size, the decrypted file already exists, the download succeeds, or it fails with an already-complete file or a 416. Removing the finished thread from the list while the loop is still over that same list breaks the iteration. Download completion and failure handling must not crash the service, even when entries are removed during the scan or by another callback.

In DownloadService there are five places that look up a thread by id: two file checks (target file at the server's size after download, or decrypted file already present), and the onSuccess and failure callbacks. Each builds an Iterator straight from downloadTaskList. When a match is found, the loop body, or something it calls, probably removes that MyDownloadThread from downloadTaskList, or another callback does so at the same time. The iterator is fail-fast, so the next hasNext or next throws ConcurrentModificationException. Now that the test driver delivers start commands to started services, these paths probably run in tests for the first time, which would explain why the crash shows up now.

The smallest fix is to iterate over a snapshot, new ArrayList<MyDownloadThread>(downloadTaskList), in all five loops. Any removal then goes to the real list, and the loop keeps walking its own copy. I prefer this to switching downloadTaskList to a CopyOnWriteArrayList. That would change the field's type and every place that uses it. It also breaks any existing Iterator.remove call, which copy-on-write iterators do not support. One thing I must check in each loop body: if a body calls it.remove(), that call now only touches the copy. Every removal has to go through downloadTaskList itself, or the entry will linger. In the failure branch where the file is already whole, the comment says the entry stays registered, so nothing is removed there. The snapshot only protects that scan.

A test should cover each path: a completed download, an existing decrypted file, and a 416 failure. Each should finish without an exception. Afterwards downloadTaskList should no longer hold the finished thread in the branches that remove it, and should still hold it in the failure branch where the file is already whole.